The screen-lock handling in the receiver is spread over unrelated helpers. Screen off runs a generic migration action. Unlock calls the quick-connect retry directly, and nothing first waits for the tunnel to be down. Disconnect calls the VPN service manager itself instead of going through the app's shared task dispatch.

The wanted behaviour:
- Screen off and unlock both run through one lock-screen path that waits on the live connection state.
- The reconnect after unlock starts only once the tunnel is disconnected or in error.
- Stopping the VPN uses the same dispatch as the rest of the app.
- The logging and cancellation behaviour around this work stays as it is.

Today, on screen off, the receiver cancels both lock jobs and clears pendingServerId. It then starts a stateJob that calls MigrationCoroutine kind 4 inside runGuarded. On ACTION_USER_PRESENT it works out the server to return to. If the feature is enabled and a server id exists, it starts a timerJob that calls retryQuickConnect inside runGuarded. Nothing in that path waits for the connection state first. disconnect calls VpnServiceManager.disconnect(context) directly.

I want both paths to run through LockScreenLambda. It takes the receiver and a variant number: 1 for screen off, 3 for unlock. Its waits read the connection state, and I will expose that to them as pendingLocks, which just forwards connectionState. ConnectTask already holds the connection-state predicates that the server switch waits on. It gains kind 7 (CONNECTED, after screen off) and kind 8 (DISCONNECTED or ERROR, before the reconnect), so the unlock reconnect no longer races a tunnel that is still going down. I keep retryQuickConnect itself but reach it through VpnCoroutine kind 5, so the unlock body has the same shape as the other coroutine bodies. disconnect goes through TaskDispatcher kind 27 rather than calling the manager, keeping one route for stop requests. I prefer reusing these dispatchers over adding another ad hoc lambda in the receiver, since the code already routes similar work through kind-numbered tasks.

runGuarded has to change for this. Its block type widens from suspend () -> Unit to suspend () -> Any?, so the early exit in the unlock branch must now return Unit explicitly. I also add an overload that takes a VpnCoroutine and runs it inside coroutineScope. The two overloads differ in parameter type, a no-argument suspend lambda against a VpnCoroutine, so the existing call sites should stay unambiguous. The catch still rethrows CancellationException, so cancelling stateJob or timerJob on the next screen event still stops the wait and the reconnect. context becomes a @JvmField, probably because the dispatch classes read it from Java.

For edge cases, note that the screen-off launch is no longer wrapped in runGuarded at the call site. I need to check that LockScreenLambda variant 1 guards its own body, so an exception there is logged rather than escaping into the scope. The unlock path still bails out when the feature is disabled or there is no server id, and still clears lastConfig first. A second screen off during the kind 8 wait must cancel timerJob before any reconnect fires. I also need to confirm that the VpnCoroutine constructor taking the receiver, and the new SwitchedCoroutine cases, line up with the variants LockScreenLambda uses.

Tests should cover these points:
- Screen off cancels both jobs and clears pendingServerId.
- Unlock with the feature disabled, or with no server, starts nothing.
- Unlock with a server does not call retryQuickConnect until the state is DISCONNECTED or ERROR.
- Locking again during that wait prevents the reconnect.
- An exception in either body is logged and swallowed, while cancellation still propagates.
- disconnect still results in a stop request.